The menu canvas's key handlers and some comments have names that do not match the screens they serve. The tab bar is handled by `onKeyMain`, the save panel by `onKeyOptions`, the load panel by `onKeyPanel`, the help pages by `onKeyShop`, and the overwrite prompt by `onKeyBuy`. Loading a slot is called `selectLevel`. Screen state 15 is described as "storage" but actually opens the quest log. Anyone following the `screenState` dispatch is misled about which screen they are in. Names and comments should describe what each state really is, with no change in behaviour.

Key presses go to a switch on the static `screenState`, and the doc comment on that field lists what each value means: 0 is the tab bar, 6 the save panel, 7 the load panel, 8 the submenu, 10 the help pages, 11 the overwrite prompt, 12 and 13 save-count messages, 14 saving, 15 storage, and 20 the shop. The handlers the switch calls do not follow that list. State 10 calls `onKeyShop`, but the shop is state 20. State 11 calls `onKeyBuy`, yet that handler is the overwrite prompt: in stage 15 any key leaves the menu without saving. States 6 and 7 call `onKeyOptions` and `onKeyPanel`, which hide the fact that one is the save panel and the other the load panel. On the load panel, confirm with -5 calls `selectLevel`, which really loads the chosen save slot. Its own comment says an empty slot does nothing, and it checks `slots[0][0] != -1 && cursorRow == 0`.

State 15 has the same problem in its text. The field doc and two comments call it "storage", but the object built there is `questLog`, a `Flags` instance created once and kept for later visits. The tick also returns early when `screenState == 15 && questLog != null`. So the comments should say "quest log" to match the code.

I will only rename and reword. I will not change the dispatch, such as renumbering states or merging handlers. The state numbers are probably relied on from other places, since `navigator.pendingState` and the static field are set from outside, so changing the numbers would be risky. Renaming the handlers to `onKeyTabBar`, `onKeySavePanel`, `onKeyLoadPanel`, `onKeyHelp` and `onKeySavePrompt`, and `selectLevel` to `loadSelectedSlot`, keeps every code path the same. `onKeyMenu` and `onKeyConfirm` already fit their states, so they stay as they are. All the renamed methods are private, so their only callers are inside this class: the switch and the -5 branch of the load panel. I should still search the project for any reflective or string-based use of those names, though I do not expect any.

The same kind of cleanup is happening in nearby classes. `GameScreen2.updateTimer` becomes `regenerateMp`, because its doc says it restores at most 1 MP per call, so `Hud` must call it by the new name where it checks `game.mpRestoreTime > 0`. `canEnterZone` becomes `musicChanges`, because its doc and its caller, which assigns `needMusicSwitch`, are about music groups, not about entering a zone. `updateTimer` is public and called from another class, while `canEnterZone` is private, so the compiler will catch any call site I miss.

Since nothing should behave differently, the tests should check that the dispatch stays the same. A key press in each of states 0, 6, 7, 10 and 11 should reach the same logic as before. Confirm on the load panel with an empty first slot should still do nothing. In stage 15, any key on the save prompt should still leave without saving. Opening state 15 twice should reuse the same `questLog`. MP regeneration and music switching should also behave as they did before the rename.